The line-item details screen no longer lines up with how line items now store their properties, so saving the details cannot record whether the line is a cost-code item. The saved line item should again reflect the toggle's state, and be off when there is no toggle.

When the details layout writes its fields back, it sets the title and internal notes. It then copies the value of isCostCodeItemToggle onto the line item through setCostCodeItem, or sets false when the toggle is null. After that it enables the calculated total and stores the selected cost code. The LineItem model has been reshaped. Callers elsewhere now read paymentAmount, builderCost and outstandingAmount directly, and they call applyPaymentPercent, setChildItems and loadCostTypes. In the same reshaping, the flag this toggle drives is set through setActive. So setCostCodeItem is the one call in this method that no longer matches the model.

I am only changing the setter name. I am not adding a setCostCodeItem alias back into LineItem, because that would keep two names for one flag. The null-toggle branch has to keep forcing false, so a form without the toggle never leaves a stale true. A test should save with the toggle on, with it off, and with it missing, and check that the line item's flag comes out true, false and false.